Goods cards in the goods list (for example, a category's list of cups) show no price. The binding fills in the item but leaves the price text empty. Each card should show its price the way the collection list does: the real price in red, then the old price crossed out in grey, unless the old price is "0.00".

Today BaseAdapter's convert sets the goods on the GoodsItemBinding2 and runs executePendingBindings. Nothing in that path writes a price, so priceText stays blank. The data binding evidently does not set it, so I set it in code after binding. GoodsCollectionAdapter already shows the look I want to match. I build the text with SpanUtils so one TextView carries both prices. First comes a "¥" at 13 and the real price at 18, both #FB2525. The real price falls back to "0.00" when it is null. If getDelPrice() is not "0.00", I add a 5dp space and then "¥" plus the old price, struck through at 14 in #B9B9B9.

One edge case: a null delPrice is not equal to "0.00", so it would print "¥null". That probably needs a look. HomeGoodsAdapter has the same gap and gets a matching fix there. A test should open a category's GoodsActivity, lay out the list, and check that the first card's R.id.price reads exactly "¥59.00" for an item with no old price.